When the news download fails, the news screen gets stuck. The loading dialog cannot be dismissed by the user, and on a failed request nothing ever closes it. When the response arrives but cannot be parsed, the screen shows whatever news list was loaded earlier, as if it were fresh. A failed load should close the dialog, and stale news should never appear as the current result. The list view should also belong to the activity instance instead of being held statically.

In NewsPage, onCreate starts GetNews and then shows a ProgressDialog with setCancelable(false). Only onPostExecute dismisses it. When doInBackground hits a failing response, it calls task.cancel(true) and returns null. AsyncTask then skips onPostExecute, and because the task has no onCancelled, the dialog stays up for good. The JSON path has the opposite problem. If sqlConnect.GetNews throws a JSONException, the exception is printed and the raw data is still returned. onPostExecute then builds the list from NewsLst, which is static and still holds an older result.

My fix treats a parse failure the same as a bad response. I call cancel(true) in the catch block and add an onCancelled that dismisses progress. That way both failure paths end in one place that closes the dialog. I considered null-checking NewsLst in onPostExecute, but that would not help, because NewsLst is static and usually non-null from a previous load. Cancelling is also what the bad-response branch already does. onCancelled runs on the UI thread after onCreate returns, so progress is already assigned when it is dismissed. I will update the comments on execute and setCancelable to say so.

NewsListView is currently a public static ListView. A static view keeps a reference to an old activity and its content. I will make it an instance field. I still need to check that nothing else refers to NewsPage.NewsListView statically. AdsPage has the same shape and needs the same treatment.

A test should feed the task a failing response and an unparseable one, after an earlier successful load. In both cases the dialog must be dismissed, onPostExecute must not run, and the earlier NewsLst must not be shown as the current result.